When a business system signs a user in through the shared auto-login service, the user's menu is built by a separate query private to that service. It decides on its own which functions a user may see, which parents to include and in what order. So a user can get a different menu from the one the framework gives them elsewhere, and every change to menu rules has to be made twice. The auto-login should give the user exactly the same function list as the framework's normal menu building. It should still record the scene id, and it should stop carrying its own copy of the menu and user-info logic.

Today autoLogin looks up the SmtUser by login name, calls SysUtil.initCacheCurrentUser and takes the cached CurrentUser. It then sets the creation date and a UserVO built by toUserVO. Finally it fills the function list from getUserFunctions and stores the sceneid. getUserFunctions loads every smt_function row. It collects the resources granted through smt_acl and smt_act, either to the user directly or to the groups they belong to. It keeps each function whose resourceid, or whose functionid when resourceid is null, is granted, and it also keeps that function's whole chain of parents. The result comes back in parent, orderno, functionid order.

That is a second, hand-written definition of "the user's menu". The framework already builds menus through MenuBuilder in the commform utilities. Any difference between the two, such as which table holds the grants, how an empty resourceid is treated, how ancestors are pulled in, or how rows are ordered, means a user entering through a business system sees a different tree than usual. It also means each rule lives in two places. The fix is to ask MenuBuilder for the menu with new MenuBuilder().getMenuList(user.getId()) and drop getUserFunctions together with its str helper.

I could instead keep getUserFunctions and adjust its SQL to match whatever MenuBuilder does. That would leave the duplication in place, and it would drift again the next time the menu rules change. Delegating is the only option that keeps the two in step. The same thinking applies to cu.setCreatedate and cu.setUserVO. initCacheCurrentUser probably already populates the user details on the CurrentUser, which would make the hand-built UserVO redundant. I still need to confirm that before removing them, because anything that reads getUserVO or the creation date off the current user after a business-system login must keep working. Once they are gone, toUserVO and the UserVO, ArrayList and LinkedHashMap imports become unused and can be removed as well.

getUserFunctions is public, so I have to search the project for other callers and move them to MenuBuilder too. Nearby cleanup is removing other code that no longer has callers, such as the function lookup by id in SysfunctionManager. That suggests dropping this method fits the same direction, but the search still has to be done.

There are edge cases to keep in mind. A user with no grants should end up with an empty list, not null, if downstream code iterates over it. I need to check what getMenuList returns in that case. Users who get functions only through group membership must still see them, so I need to check that MenuBuilder covers smt_usergroupref the way the old query did. The unknown-user path, the duplicate-login-name error from findUser, and the sceneid stored through putUserOtherInfo keep their current behaviour.

A test should log a user in through autoLogin and check that the resulting function list equals what MenuBuilder returns for the same user id, in the same order. It should cover a user with direct grants, a user with grants only through a group, and a user with none. It should also confirm that the "sceneid" entry is still in the user's other info, and that the user details a caller relies on are still present on the CurrentUser after login.